The click, long-click and callback helper classes for message items keep their owning item in a field called `outer`. They are top-level classes, not inner classes, so there is nothing outer about it and the name misleads readers. Each should name the field for what it holds, and behaviour must stay exactly as it is.

AvatarClickListener stores its BaseMessageItem in a final field named `outer` and reads everything through it: the event handler, the message's session type and sender account, and isReceived. The name reads like an inner class's reference to its enclosing instance. These are standalone package-level classes that take the item as a constructor argument, so `outer` hides what the reference really is. I'm renaming it to `item` to match the constructor parameter, and I assign it as this.item = item because the names now collide. I'm not introducing getters or passing the item into onClick, because that would alter behaviour and the constructors' callers.

The same rename has to go into the sibling classes: AvatarLongClickListener, ResendClickListener, ContentClickListener, ContentLongClickListener, UserInfoCallback, and AudioPlayCallback, where the field's type is AudioMessageItem. That keeps the naming consistent. The field keeps its package-private access, so anything else in the package that reads `outer` still needs a look. Nothing about behaviour changes. For AvatarClickListener, Team sessions still call onTeamAvatarClick with the sender account, and other sessions still call onAvatarClick. Existing click tests should pass unchanged.